The favorites sync test in RemoteWallpaperManagerTest is timing-dependent. It starts sync, adds a favorite while a sync pass may already be running, and relies on stopSync to trigger a final pass. The test should verify that a locally added favorite reaches the server, without racing the sync loop.

The test currently calls startSync, waits until observeChanges reports a value above zero, and only then adds the favorite. Next it calls stopSync and assumes that stopSync kicks off one last pass, which has finished once needsSync is cleared. That means it depends on when the running pass read the local favorites relative to the addFavorite call, and on the exact behaviour of stopSync. If a pass is still in flight when the favorite is added, whether the favorite gets pushed comes down to timing.

The simpler approach is to add the favorite before sync starts. Then the first pass must find it unsynced and push it, with no race. I will check isInFavorite right away, call startSync, and keep the eventually check that needsSync is false and that accountApi.getFavorites(auth) contains info.id. The initial wait on observeChanges and the stopSync call are no longer needed. The deleteFavorite part that follows probably still needs the sync running, so it is convenient that sync stays started here.